The view binding classes for chat message rows, the common status layout and the answer card don't plug into the standard AndroidX view binding contract. They implement an unclear interface, `k1.b_2`, and refer to layouts and IDs through `R.Layout2` and `R.Id` rather than the normal generated resource classes. They should conform to `androidx.viewbinding.ViewBinding` and use standard resource references, so they interoperate with code that expects ordinary bindings.

Right now ChatMsgItemBinding implements `k1.b_2`. It is unclear what that interface is or what it provides beyond handing back a root view. The class inflates `R.Layout2.chatMsgItem` and looks up its children with `R.Id.lcListItemChatMsgContent` and `R.Id.lcListItemChatMsgIcon`. Those nested class names don't match the lowercase `layout` and `id` classes that aapt generates. As a result, the binding ties callers to this odd interface and depends on resource classes that probably should not exist.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch to `R.layout` and `R.id`. I'm not adding an adapter from `b_2` to `ViewBinding`, because the standard interface is what the rest of the ecosystem expects. I'll make the same change in ChatMsgPicItemBinding, ImMessageItemBinding3, CommonStatusBinding and AnswerCardBinding so they all stay consistent. Some things still need checking: whether the viewbinding artifact is declared as a dependency, whether anything still references `b_2` or `R.Layout2`/`R.Id`, and whether the layout files use these exact resource names.

Behaviour should stay the same. Inflation still happens with attach set to false, a true `attachToParent` with a null parent still fails at `addView`, and the first missing ID is still reported. A test should inflate each layout and assert that `getRoot` and the child views are non-null. It should also confirm that a root missing the icon ID reports "lcListItemChatMsgIcon".